The hint arrow drawn over an actor's marker doesn't point at its target and doesn't follow sloped ground. Its heading step recolours the model instead of turning it. The arrow should turn by its heading and tilt by the actor's slopes, the same way the actor itself is tilted.

Right now Model2.setYaw calls rotateY, setTint calls tint, and setTilt is abstract. ObjectType2.loadSprite calls these three on the arrow model with the heading, the actor's slopeX and its slopeZ. So the heading (0-16383) ends up as a colour tint, and slopeX turns the arrow about Y when it should tilt it. ActorEntity tilts the actor with rotateX by slopeX and rotateZ by slopeZ, and ModelLoader2's twin of this path makes all three steps rotations. That shows what these names really mean. setTint becomes rotateY, setYaw becomes rotateX, and setTilt becomes a concrete call to rotateZ.

I'd keep the method names as they are, because callers reach them under those names. A rename would also touch ObjectType2 and anything else that calls them, so I'll check for other callers of setTint and setYaw that might want the old meaning. Now that setTilt is concrete, test stubs that override it (WidgetModelParticleTest, ModelOperationNamesTest) can drop their overrides. The test should put a recording model in ModelLoader2.modelCache, call loadSprite with heading 4096 and slopes 30 and 40, and check the order: y4096, then x30, then z40, with no tint at all.